ShareUtil is crowded with share helpers that each serve one screen: one per page for URLs and mini-program paths, plus several near-identical ways to append an id. The certification red-packet share should use shared, generically named helpers so ShareUtil is easier to maintain and callers stay consistent.

Right now shareCertRedPacket builds its share with two certification-specific helpers: getCertShareUrl for the link and getCertMiniProgramPath(bonusUuid, cfgroupZoneId) for the mini-program path. Other screens have the same problem. They have their own per-page builders, such as the discuss-detail and topic-live path builders, even though they mostly just tack an id onto a base URL or path. Since I'm cleaning up ShareUtil across its callers, this screen should switch to the consolidated names: getCertificationUrl for the link and getRedPackagePath(bonusUuid, cfgroupZoneId) for the path. The arguments stay the same, and so do the title text and the Glide preload. The cash parameter was already unused and still is.

The catch is behaviour. getCertificationUrl and getRedPackagePath need to return exactly what the old helpers did, including the query keys and encoding of bonusUuid and the zone id. The old helpers also have to be removed or migrated at every other call site. A test should check that the URL and path strings produced for a sample uuid and zone id match the previous output.